The code that builds CRL distribution-point URIs for the CRL, ARL and delta-CRL cases decides between LDAP and HTTP by comparing the directory query type with the bare numbers 1 and 2. Publish modes are classified through CrlPublishEnum elsewhere, so this code can drift out of step with it. A publish mode the project treats as LDAP or HTTP, but that is not exactly 1 or 2, then gets no URI. The URI choice should follow the project's own definition of LDAP and HTTP publishing, with the same results as today for plain LDAP and plain HTTP configurations.

Two methods build distribution-point URIs. The first picks a CRL or ARL path: any certType other than 2 or 3 gets the CRL path, and 2 or 3 get the ARL path. The second picks a delta path: certType 2 gets the ARL delta path and everything else gets the CRL delta path. In every branch the transport is chosen by testing dirQueryType against the literals 1 for LDAP and 2 for HTTP. For LDAP the code uses dirServerConfigBean.getSlaveURL() with LDAPUrlUtils, and for HTTP it uses getExtranetHttpURL(). If the matching URL is blank, nothing is returned from that branch.

The literals encode the meaning of the publish mode a second time, separately from CrlPublishEnum. If the enum says a mode counts as LDAP or HTTP and that mode is not exactly 1 or 2, for example a combined mode, these methods fail to build a URI. They also have to be edited by hand whenever the enum changes. I want the enum to be the single authority, so I'll route every check through CrlPublishEnum.isLDAPCRL and CrlPublishEnum.isHttpCRL. No other file needs to change, so I expect both predicates to exist already. I still need to confirm that they accept dirQueryType's declared type and that they return true for 1 and 2 respectively, so current configurations behave the same.

I could add named constants for 1 and 2, or switch on the value. Either would still duplicate the classification the enum owns, and neither would pick up modes that count as both transports. Delegating to the enum's predicates keeps the branch structure exactly as it is and changes only the conditions.

The control flow matters once the predicates can overlap. In the first method LDAP and HTTP are an if/else-if pair, so a value matching both only ever tries LDAP. If slaveURL is blank it won't fall back to HTTP. In the delta method they are two independent ifs, so a value matching both tries LDAP first and falls through to HTTP when slaveURL is blank. I'm keeping both shapes as they are rather than changing behaviour silently, but the difference is worth knowing. Null also needs a look: if dirQueryType is a boxed Integer, the old comparisons would throw on null. Whether the enum helpers treat null as false depends on how they are written.

The certType routing stays as it is. The existing comment notes that certType 3 takes the CRL delta path here while the other method sends 3 to the ARL path. That mismatch is a separate question and out of scope for this edit.

Tests should cover both methods for certType 1, 2 and 3. With dirQueryType set to the LDAP value and a non-blank slave URL, they should expect the matching LDAPUrlUtils result. With the HTTP value and a non-blank extranet URL, they should expect the HTTP form. If the enum defines a value that counts as both, tests should check that LDAP is chosen, and that only the delta method falls back to HTTP when the slave URL is blank. A value outside both categories should produce neither a URI nor an exception.